RecognizeActivity still uses ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases no longer provide. The project is moving to a newer ButterKnife, and this activity has to keep binding its views, such as the root frame, image, cancel button and car recycler list, so that it compiles and behaves as it does now.

RecognizeActivity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on nine view fields. They are flRoot, ivImage, btnCancel, tvShibieing, rlCar, rlTop, ivJiantou, rvCar and vFocus. The newer ButterKnife API replaces that annotation with `@BindView`, so against the upgraded library this file probably stops compiling. Several other activities are being moved to `@BindView` at the same time, and this one needs to match them.

The fix is a plain rename. I swap the import and each annotation, and keep every field, type and id exactly as it is. I am not switching to manual `findViewById` calls or restructuring the binding. A manual approach would be noisier and would break with the pattern the other activities follow. The binding call itself probably lives in BaseActivity, along with any unbind handling, and it still needs a look to confirm it uses the newer ButterKnife entry point. I should also check that no `@Bind` on a list of ids is left anywhere, since that form does not map onto `@BindView`. A useful check is to launch the recognize screen and confirm that all nine views are non-null after binding, including the cancel button and the car list.